The Fabric platform helper spells out fully qualified class names inline in its sendPacketToPlayer signature and body, as do several sibling Fabric classes. That makes the code harder to read and inconsistent with the rest of the project. Tidy it up without changing behaviour.

Right now FabricPlatformHelper.sendPacketToPlayer declares its parameters as net.minecraft.server.level.ServerPlayer and net.minecraft.network.protocol.common.custom.CustomPacketPayload. It calls net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send with full package paths. Nothing is broken. It is purely noise that makes a one-line delegation hard to scan. I'll add normal imports for ServerPlayer, CustomPacketPayload and ServerPlayNetworking and use the simple names. The method still just forwards to ServerPlayNetworking.send, and the override still matches PlatformHelper, since the types are the same.

The same inline-qualified style appears in FastFindFabric, FastFindFabricClient and the AbstractContainerScreenAccessor mixin. I'm cleaning those up at the same time: payload types, ServerTickEvents, CommandRegistrationCallback, Items, List and the mixin Accessor annotation. That keeps the loader module consistent. The edge case is name collisions. I need to check that no existing import already uses a simple name like List or Slot for something else. No new test is needed. A compile plus the existing send and receive of the ESP payloads confirms behaviour is unchanged.